In the MLC cards list, when a row's card can no longer be found in the user-owned data, the row is left untouched. A recycled view can then show another card's details and checkbox state, and toggling it may act on the wrong card. Such rows should show a blank, unchecked state with no stale behaviour.

In onBindViewHolder, the adapter gets the MlcCardRowInfo by position and looks up the PaymentInstrument by pan GUID through VmcpAppData's user-owned data. When the instrument is null, the switch takes the 'e' branch and only breaks. Because RecyclerView reuses ViewHolderItem instances, tvMlcCardDetails keeps the text of whatever card it last showed. cbMlcSetting also keeps its checked state and its OnCheckedChangeListener, which probably points at the earlier card.

The fix is to reset the view in the missing-card branch. I clear the text, remove the listener, and set the checkbox to unchecked. The listener has to be removed before setChecked(false), otherwise the old listener fires and changes the previous card's setting. I could hide the row instead, but this keeps the layout stable and only needs a local change. Other parts of the row, such as card art, may also carry over and still need a look. A test should rebind a holder that showed a real card to a row with an unknown GUID. It should assert that the text is empty, the box is unchecked, and no callback fires.